The view binding class for the edit-text bottom sheet, and its sibling binding classes for the confirmation, success and donation dialogs, depend on the unclearly named T2.a_2 interface and the T2.b_2.b lookup helper instead of the standard AndroidX view binding types. That makes the classes hard to read. It also ties them to helpers whose contract is not obvious, and keeps them from being used where a ViewBinding is expected. They should build against the stock view binding library, and their lookup, casting and missing-view behaviour should stay exactly as it is now.

Right now DialogEdittextBottomsheetBinding implements a_2 and finds each child with b_2.b(rootView, id). The views are buttonConfirmed, editTextComment, textViewCharacterCount, textViewTitle and viewScroll. Each result except viewScroll is cast to its field type before the null check, so a wrong view class throws ClassCastException rather than breaking out of the missingId block. textViewTitle is cast to AppCompatTextView, which is narrower than the plain TextView used for textViewCharacterCount, and viewScroll is not cast at all. The names a_2 and b_2.b say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.b is probably a child lookup by id that returns null when nothing is found.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping only the imports, the interface and each lookup call. I'll leave the order of lookups alone, along with the casts, the id variable that records the view being looked up, and the break-out reporting. Then the first missing view is still reported by name and the narrowing cast behaves as before. I'll keep the rest of bind and the constructor as they are instead of rewriting them. That keeps the change mechanical and makes it easy to check against the other binding classes. I still need to confirm that b_2.b has the same semantics as findChildViewById, meaning it searches below the root and returns null when the id is absent. If it also matched the root view or threw on a miss, the behaviour would change.

The same substitution has to go into DialogConfirmationBinding, DialogBottomSheetSuccessCenterBinding, DialogCreateDonationV2Binding and the other bindings that use T2. The module also needs the viewbinding dependency, and I need to check that nothing else still imports T2. A test should inflate a layout with all five ids and assert the fields are non-null. It should remove one id and check that the failure names that view. It should also put a plain TextView under textViewTitle and expect ClassCastException.